Leaving the app with the double-back gesture shortly after opening "my projects" is not covered. A signed-in user on the third tab presses back twice within a second of the first page loading. The app should still show the exit hint, then finish, and then shut down cleanly even if late work arrives after the activity is gone.

Today backTwiceExits starts the home screen signed out and presses back twice. It checks only that the first press toasts app_exit and leaves the activity running, and that the second press finishes it. The activity is never paused, stopped or destroyed, and the looper is not run afterwards. So nothing checks what happens when the user leaves right after a list has loaded. On my projects, paging or a pending request probably still holds a reference to the activity when it is torn down.

I sign in as alice, select tab 2 and wait 500 ms. I then assert 7 + 1 adapter items, so the first page is really there before exiting. After the second back press, the runner has to drive the lifecycle. A new destroy on AppRunner pauses, stops and destroys the controller it keeps for each launched activity. Idling 1500 ms afterwards lets any late callback run against the destroyed activity, so a crash there fails the test.